In the kids' Arabic-dubbed catalogue, picking a dubbed movie opens the same episode page a series gets, even though a movie has no episodes. A child has nothing to pick there. Choosing a dubbed movie should start playback straight away, and series should keep opening their episodes page.

Today `openDubbed` casts the `DubbedSeries` to an `ItemEntry` and always navigates to `Route$DubbedDetail`, which shows the episodes grid. For a movie that grid has nothing to offer. I want to branch on `item.kind`. When it is `ItemKind.Movie`, I navigate directly to `Route$DubbedPlayer`, passing the slug, the id, episode "1", `kind.name()` and the title. Any other kind keeps the detail route. Passing the kind lets the worker resolve the stream as a movie rather than as a series episode. I probably need to check that the player route and the worker both accept that argument.

The detail page is also gaining a my-list button over the episodes, which is a good reason to keep series on that route rather than giving everything the player path. The test should launch the kids profile and press a dubbed movie such as "lion king". It should then see the player reach buffering without any episode screen in between. Opening a series should still show its episodes, its list toggle and a playable episode.